When a response carries a Cache-Control header such as `private, no-cache="Set-Cookie, X-Token"`, the field names returned for the no-cache directive keep the whitespace that follows each comma. The second name comes back as " X-Token" instead of "X-Token". Callers that compare these names against header names then miss them, so a listed field can be served from cache when it should not be. Every listed name should come back without surrounding whitespace.

In CacheControlHeader, the no-cache directive's value is split into an array of field names. Each element goes into the lazily created _noCacheFields list exactly as it is, and the comment there says the names are not trimmed. A value written with a comma and a space, which is the usual form, therefore leaves a leading space on every name after the first. Any exact comparison made by a consumer of getNoCacheFields then fails. The split itself is probably fine. The simplest fix is to trim each element as it is added. That is better than trimming in each consumer, because it keeps the list clean at its source. It is also better than changing the split pattern, which would still miss tabs or trailing spaces. I need to keep the lazy creation as it is, so that null still means "none specified" and getNoCacheFields still reports NotFoundException in that case. I also need to update the comment so it matches the new behaviour.

The test should build an HttpResponse whose header has `private` before `no-cache="Set-Cookie, X-Token"`. It should then assert that getNoCacheFields equals exactly Set-Cookie followed by X-Token. This pins down both the order and the fact that the name after the comma and space has no leading space.